The route details class is littered with explicit casts to Stop on every read from forwardStops and reverseStops, even though the lists already carry their element type. The same kind of leftover cast appears in several activities when they pass themselves as a listener or token provider. The casts add noise and hide real type information, which makes the nearest-stop and control-stop logic harder to read and review. The goal is to drop every cast the compiler does not need, with no change in behaviour.

Every access to forwardStops or reverseStops in this class is wrapped in a cast to Stop. This happens in indexOfForwardStop, the two nearest-stop scans, the backward search for the cached stop id, the control-stop offset lookups, the membership check, the equality-style comparison against another route, and where startStopName, startStopId, endStopName and endStopId are filled in after parsing. Because the code then reads .id, .name, .longitude and .latitude directly on the result of get(i), the casts only make sense if the compiler treats the element type as Object. My working assumption is that these fields are declared as lists of Stop, which would make every one of these casts redundant. I still need to open the field declarations and confirm that before I touch anything. If they turn out to be raw lists, the first step is to give them the Stop type argument, and then every get() returns Stop with no cast.

I am not adding a helper such as a typed accessor or an indexOf-by-id method, even though the same loop that searches for a matching id shows up in several places. Pulling that out would be a refactor that changes the structure of the class. Here I only want to remove the casts and keep the control flow exactly as it is, so the change is easy to check by reading.

Behaviour stays the same. The direction-specific scans keep their bounds. The forward scan runs from 0 upward and takes the previous element as the neighbour only when i>0. The reverse scan runs from reverseStops.size()-1 down to 0 and takes i+1 as the neighbour only when i<reverseStops.size()-1. The offset clamps, Math.max(index - offset, 0) and Math.min(index+offset, reverseStops.size()-1), are untouched. The end stop still comes from the last element of the reversed list. With the casts gone, a stray non-Stop element would still throw a ClassCastException at runtime, because the compiler inserts the same cast on each get(), so nothing changes there.

The same cleanup belongs in the activities. MapPOIActivity and PickStopMapActivity both declare that they implement RouteChangeCallback, yet they cast this to RouteChangeCallback before calling appState.setUpdateListener. The cast is a no-op there. MapActivity casts this to TokenProvider before calling startPeriodicTimer and startLocationTimer. That is only redundant if MapActivity actually implements TokenProvider, which it probably does, but I should confirm the implements clause before dropping the cast. I also need to check that none of these appState methods is overloaded in a way where removing the cast would pick a different overload. If there is such an overload, the cast is doing real work and has to stay.

Since this is a cleanup, compiling is the main check. Any cast that was needed for the type, rather than for choosing an overload, will show up as a type error at the call site. Warnings about raw types or unchecked conversions should also go away.

For tests, I want to pin down the existing behaviour before and after. The nearest-stop search should return the same stop, index and neighbour in both directions, including the case where the nearest stop is at index 0 in the forward list or the last index in the reverse list and no neighbour is set. indexOfForwardStop should return -1 for an unknown id. The control-stop lookup should clamp the offset at the list ends. The route comparison should report a mismatch when a single stop id differs in either list.